The withdrawal-history screen's network code is hard to read. The callback for the cash record request is named focusListCallback, which looks copied from an unrelated list. Its methods use meaningless parameter names like arg0 and arg1. The adapter's constructor names its Context parameter "login". Please give these clear, accurate names so a reader can tell what each piece does. Behaviour must not change. The same cleanup is being done across the other cash, income, phone-change and blacklist screens.

Today the activity builds a CommonCallback<String> named focusListCallback and passes it to DMHttpManager's cashRecord call with token, uid and 0. The name has nothing to do with a focus list and was probably carried over from another screen. Inside it, onCancelled, onError and onSuccess take arg0 and arg1. onSuccess logs its argument and parses it as a JSONObject to read the "record" array. CashLogAdapter's constructor takes a Context called login and assigns it to this.context. None of these names says what the value is, and the same pattern repeats in the sibling activities.

I'll rename the callback to cashRecordCallback, after the request it serves. I'll use cex, ex and isOnCallback for the onCancelled and onError parameters, matching the sibling screens. onSuccess's string becomes result. The adapter parameter becomes context, which shadows the field, so the assignment must become this.context = context. Because these are all local or parameter names, nothing outside the method depends on them. The only other reference to the callback is the cashRecord call, which must use the new name. I'll leave the log tags, the error message and the parsing logic untouched. This is purely a readability change, so no new test is needed. Compiling is the main check, plus a quick look that the history list still fills and that a JSONException still leaves mList unchanged.